LorleZoActivity gives no shared way for its pieces to report when the user picks a collection in the collection picker or closes it, or when a content in the list is tapped. Each part needs one agreed callback for these events, so the list and the picker can report back to the screen the same way.

Right now LorleZoActivity builds intents in a block ahead of its companion, and nothing in it states how picker choices or content taps reach it. The list adapter already calls an onItemClick with the item and its position when a BeautyOnItem is tapped. The collection picker probably still needs a matching way to report its choice. I want two small nested interfaces on the activity. One reports a chosen LorleZoCollection with its view and position, plus a dismiss event. The other reports a LorleZo tap with its adapter position. I prefer this to loose lambdas because it gives the picker and the adapter named contracts they can share, and it only needs imports of View and LorleZo.

Whoever implements these interfaces still needs checking, and they must be wired so that dismissing the picker without a choice calls only onDismiss. For the content listener, the position passed should be the adapter position that the adapter binds. A test should pin down that tapping a content delivers the same item and position, and that closing the picker calls onDismiss and does not call onItemSelected.